In the feed, the like/attitude button row on a post card can crash or show wrong data when cards are recycled while a like request is in flight. When the server responds, the callback updates whatever post the view is bound to at that moment, not the post the user actually liked. This can bump the count on the wrong post, paint the wrong card as liked, or send the wrong post id. Refreshing the buttons on a view with no post bound can also crash. Likes should always apply to the post the user tapped, and only that card's UI should change.

The buttons view holds a mutable `mBlog` field that is reassigned whenever the list item is rebound to a different status. The like flow is asynchronous. `DoLikeCallback` runs after the request completes and reads `mBlog` to get `getAttitudes_count`, calls `addAnAttitude` or `removeAnAttitude`, sets `setAttitudes_status`, sets `setLikeAttitudeType`, and then updates the icon and text colour. `ExpressLikeTask` reads `mBlog.id` when it builds the request body. If the row is recycled in between, these reads resolve to a different status object. That status gets the wrong count and state, and the visible card shows a like the user never made. Separately, the manual update path switches on `mState` and calls methods like `updateDefaultManual`, which probably dereference `mBlog`, with nothing stopping it when `mBlog` is null.

My fix captures the status when the operation starts. Both `DoLikeCallback` and `ExpressLikeTask` get a field initialised from `mBlog` at construction, so the request id and the model change refer to the post the user tapped. I could instead cancel pending callbacks when the view is rebound. That needs lifecycle hooks and a cancellation path through the callback chain. Capturing the object is local and keeps the model update correct even after the view has moved on, which I want because the status object is likely shared with the data list.

In the callback, the model mutation always happens on the captured blog. After that, if the captured blog is no longer `mBlog`, I return before touching `iv` and `tv`, because those widgets now belong to another post. Whatever follows the icon update in that method, probably the count text and the outer callback, is also skipped in this case. I need to check whether `outerLikeCallback` should still fire for a stale view. The unlike branch still passes `mBlog` to `setIconUnliked`, but by then it equals `blog`, so that is fine. For the null case, I add an early return after `initManual()` when `mBlog` is null, which skips the whole state switch.

Tests should cover three things. A like started on status A and completed after rebinding to B increments A's count and status and leaves B and the views untouched. The express-like request carries A's id. Refreshing with a null blog does not throw.